The JSON-mapped entity classes (daily calorie data and similar) name their keys with a scattered set of field-naming annotations. Gson is the serializer, so these classes should declare their keys in the form it reads. Every existing key name must stay the same, so stored and transmitted data still matches.

CalorieData and its nested CalItemData mark their fields with @JsonKey from a `serialize` package. Sibling entities use other annotations for the same job: StressData, PeriodData and RealTimeDbData also use @JsonKey, some network bodies use @JsonField or @FieldKey, and two use an annotation named c_2 whose origin is unclear. If the serializer doing the work is Gson, as seems likely, it probably ignores these annotations and falls back to field names like mMonthNum. In that case the "month", "cal" and "item_cal" keys would not line up with existing JSON. I'll switch each class to Gson's @SerializedName and keep the literal key strings as they are, rather than write adapters or a wrapper annotation.

The key strings themselves don't change; only the annotation type does. The other entity classes need the same swap. After that I should check whether anything else still imports `serialize.JsonKey`. A useful test serializes a CalorieData with a CalItemData in its list and asserts the JSON uses "month", "cal", "item_cal" and "index". It should also round-trip that JSON back into an equal object.